When a remote method throws during a proxied call, the caller just gets null back, as if the call had succeeded with no value. It should get an error instead, so that a failure can be told apart from a legitimate empty result.

Today ZLocalService catches InvocationTargetException from the reflective invoke, prints the stack trace, and leaves o as null. The round-trip test pins that down by asserting that echo.zFail() returns null. So a remote exception is swallowed on the server side and the client cannot tell it from a method that returned nothing. A value that cannot be serialized already comes back as a ZRMIException, so I follow the same path: in that catch block I set o to a new ZRMIException and let the existing result handling send it back.

On the client, the proxied interface method probably does not declare ZRMIException. That means the dynamic proxy surfaces it as an UndeclaredThrowableException wrapping it. The test should expect exactly that and check that the cause is a ZRMIException. It should also fail if zFail() returns normally. The now-unused assertNull import goes, and the UndeclaredThrowableException import is needed.